`CreditsSection.CreditsContent` does not build against the public Jetpack Compose runtime. It casts the incoming `Composer` to `ComposerImpl` and reaches into internals: raw fields such as `applier`, `inserting` and `compoundKeyHash`, a generic `end(boolean)`, and `RecomposeScope.updateBlock`. It also uses node setters with unclear names like `androidx.compose.ui.node.a.f_2`. The composable should use only the public `Composer` and `ComposeUiNode` surface, as the other screens are being moved to. Its behaviour must stay the same: skipping, the loading placeholder, the row layout and recomposition.

Right now `CreditsContent` casts its `Composer` parameter to `ComposerImpl` and works through implementation details. It uses the typed `changedInt`, `changedObject` and `changedBoolean` checks and `shouldExecute(flags, changed)`. It closes the loading branch's replace group with `end(false)` and the emitted row node with `end(true)`. It reads the `applier` and `inserting` fields directly and registers its restart lambda by assigning `updateBlock` on a `RecomposeScope`. The layout node is built from a factory and setters named `androidx.compose.ui.node.a.b_4`, `f_2`, `e_3`, `g`, `h` and `d_3`. What each of those is only shows from how it is used. None of this matches the public runtime, so the file ties us to one internal shape of the composer.

My plan is to keep the parameter typed as `Composer` and call only the interface. The dirty checks become the `changed` overloads. `count` is an `int` and `isLoading` a `boolean`, so Java picks the primitive overloads, and the 4/2, 32/16 and 256/128 bit logic stays as it is. `shouldExecute` in the public signature takes the parameters-changed boolean first and the flags second. I have to swap the arguments, not just rename the call, keeping `(dirty & 0x93) != 0x92` as the boolean and `dirty & 0x1` as the flags. Getting that order wrong would either always skip or never skip.

The generic `end(boolean)` has to be split by meaning. `end(false)` closes a replace group: the one around the shimmer box in the loading path, and the empty `867637733` group before the row. Those become `endReplaceGroup`. `end(true)` closes the node started by `startReusableNode` and `createNode`/`useNode`, so it becomes `endNode`. Mixing them up would corrupt the slot table.

For the node itself I'll use the named `ComposeUiNode.Companion` accessors:
- `getConstructor` replaces `b_4`.
- `getSetMeasurePolicy` replaces `f_2`.
- `getSetResolvedCompositionLocals` replaces `e_3`.
- `getSetCompositeKeyHash` replaces `g`.
- `getSetModifier` replaces `d_3`.

The odd one is `h`. It was passed to `NodeUpdater.update`, and I read it as the deactivated-node assertion, which belongs with `reconcile` and `getApplyOnDeactivatedNodeAssertion`. I still need to confirm that `NodeUpdater` exposes `reconcile` with that shape before relying on it.

The remaining swaps are straightforward:
- `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap` replace the `compoundKeyHash` field read and the `currentLocalMap()` call.
- `ComposedModifierKt.materializeModifier` replaces the `ComposeUtils` helper.
- `ComposablesKt.invalidApplier` replaces the local error helper.
- Both restart scopes become `ScopeUpdateScope` and register with `updateScope`, still passing `CreditsContentLambda` with variant 0 for the early loading return and variant 1 for the normal end.

This file is not alone. The verification screen, `SwapBackgroundContent` and `PromptListLayouts` are getting the same treatment: the swapped `shouldExecute` order, getters in place of fields, and `Composer.Companion.getEmpty()` in place of a local empty sentinel. Once nothing references the local `Composer`/`ComposerImpl` types or the `ui.node.a$x`/`d$a` imports, those can probably go. I still need to check the project for any other callers.

A compile check against the public runtime is the first gate. Beyond that, a test should pin down a few behaviours:
- The body is skipped when all three parameters report unchanged.
- It runs again when `count`, `modifier2` or `isLoading` changes.
- With `isLoading` true, the gradient box renders and the restart scope returns early without emitting the row.
- Otherwise a row with the icon and count text is emitted, and recomposition through the registered lambda reuses the same arguments.